The sale-page list writers are typed against an unclear `u.a` writer and call methods named `d` and `a`, which makes them hard to read and check. They should use Apollo's `ResponseWriter.ListItemWriter` API by its readable names, while every list keeps being written the same way.

Today `MajorListSkuListWriter` imports `i.d.a.h.u.u` and implements `(List<SkuList?>?, u.a) -> Unit`. It returns without calling the writer when the list is null. Otherwise it calls `listItemWriter.d(item?.marshaller())` once per element, passing null for null elements. The names `u.a` and `d` are unclear. The intended type is probably `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter` with `writeObject`, and the string writers use `writeString`. I will import `ResponseWriter` under the alias `u` so the `u.` prefix stays and only the member names change. I will switch the parameter and function type to `u.ListItemWriter` and the call to `writeObject`.

The sibling writers in this package share the same pattern, so I will convert them together, including the string lists that call `a`. Call sites that pass these objects where a `u.a` lambda was expected probably need a look. Tests should confirm that a null list makes no calls, that a null element gives exactly one `writeObject(null)`, that elements are written in order, and that string lists go through `writeString`.